Each background POST request in OpenServlet builds a new HTTP client and never releases its connection resources. With repeated requests, sockets and connection-manager resources pile up. Every request should release its client's connections when it finishes, whether it succeeds, aborts or fails.

Right now run() creates a DefaultHttpClient inline inside the execute call, so nothing keeps a reference to it afterwards. After the response is handled, or after an exception is caught and the fallback message with "retmsg":99 is sent to the handler, the client's connection manager is left alive. Each call therefore leaves pooled connections and sockets open until garbage collection gets to them, if it ever does. That builds up when requests are frequent.

I'll hoist the client into a local that is created next to the HttpPost. I'll execute through that local and shut down its connection manager in a finally block, so cleanup runs on success, on the isAborted path and on every catch path. I'm keeping one client per request instead of a shared client, because a shared one would need lifecycle management elsewhere. A test should check that the handler still gets the same messages and that shutdown happens even when execute throws.